When the transport reads an incoming packet, it builds whatever class the packet names. Messages should only turn into this engine's, Flink's or the JDK's classes. Any other named class should come back as a plain map, so peers cannot make the process create arbitrary types.

Today `deserialize` in `Utils` wraps the stream in a `HessianInput` and calls `readObject` with the serializer factory's default settings. That means any class name in the payload gets loaded and instantiated, whatever it is. Hessian already has a mechanism for this: its `ClassFactory`, taken from the input's serializer factory, can run in whitelist mode with `allow` patterns. Types it refuses are read as maps instead of failing.

I prefer that to writing a custom `SerializerFactory` or checking class names myself. My plan is to switch on whitelist mode and allow `kd.bos.*` and `org.apache.flink.*`. Flink types are needed because messages carry them. JDK classes stay allowed through the factory's own defaults, minus its deny list, which I should confirm. I am setting the factory up on each call. I still need to check whether `getSerializerFactory` hands back a shared instance, so that the allows do not pile up across calls. A test should round-trip an engine message unchanged and confirm that a class from some other package arrives as a `Map`.